The data store creation mode still refers to the old names for its view, its temporary drawing figures and its guide fields. The base mode classes now expose these under descriptive names: a diagram context for the pointed element, a diagram view, a drawing layer, and swimlane/partition presentations with their bounds figures. This mode needs to use those names so it keeps compiling and behaving as before. That includes shift-held repeated placement, where the guides reset and their outlines are shown again.

In its release handler, CreateDataStoreMode asks `view` for the pointed element and the diagram. It works with a `figures` list. It keeps `firstGuide`/`secondGuide` and their `firstGuideFigure`/`secondGuideFigure`. Those names belong to the parent mode hierarchy, probably CreateStateVertexMode or higher. The other modes in this effort now talk to `diagramView`, `drawingLayer.clear()` and `drawingLayer.addFigure(...)`. So this subclass has to follow the renamed members, or it stops matching its parent. I am renaming only and not changing behaviour. The pointed element now comes from `diagramContext.getPointedElement()`. The depth and the command's diagram come from `diagramView.getDiagram()`. The temporary figures are cleared with `drawingLayer.clear()`. Under shift, `swimlanePresentation` and `partitionPresentation` are nulled, and `stateBounds` and `partitionBounds` are zeroed and re-added.

The mapping needs care. I take the first guide to be the swimlane and the second the partition, so `firstGuideFigure` becomes `stateBounds` and `secondGuideFigure` becomes `partitionBounds`. I should check in the parent class that this pairing is right and that these fields are visible to subclasses. Other subclasses of CreateStateVertexMode probably need the same renames. A test should place a data store with shift held. It should check that the mode stays active with both outline figures back on the drawing layer at zero size. It should also check that the new presentation gets a depth one below the diagram's minimum.